The receiver tests cover activity transitions but not two other triggers that reach steps. One is the platform's proximity alert for a place, which is used while no tracking service is running. The other is the phone being unlocked. Nothing checks that a proximity alert for a place turns that place's step on, that leaving turns it off again, or that an unlock step waits for the day's second unlock. I want tests that pin both behaviours down. They should also leave no background work running that could leak into later tests.

Today the test class resets the static plan list after each test by saving an empty list. The application's plan-list collector is still running when the test ends. It runs on a background thread inside the application's appScope, so it can outlive that test's application and react to plans from the next test. Once I add tests that put plans in and wait for step state, that leftover collector becomes a real risk. The @After hook should also cancel appScope, and I'll call cancel on PlandoApplication's appScope the same way the sibling ScheduledItemManagerTest does.

For the proximity path, the receiver takes a "com.example.plando.GEOFENCE_PROXIMITY" broadcast. It is aimed at ConditionBroadcastReceiver, and its data URI uses the "sepamo-fence" scheme with the place key as the fragment-free scheme-specific part. An "entering" boolean extra gives the direction. I'll add a plan whose single step carries an OptionNode for a place keyed "gym" at fixed coordinates with a 100 m radius, plus one notification action. The step must not be on before any alert arrives. After an entering=true broadcast it must turn on, and after entering=false it must turn off. I build the base intent once and copy it for each direction so both use the same URI. The test drives delivery through app.sendBroadcast rather than calling onReceive directly. Because setClass makes the intent explicit, delivery does not depend on the receiver's registration matching this action and data.

For unlock, the step's condition is a HeaderNode("second", 2, 0), which I read as the day's second unlock. The important edge is that applying the step counts the phone currently in use as the first unlock. So the step must stay off at first, and one ACTION_USER_PRESENT broadcast must then turn it on. If the first unlock weren't counted at apply time, a single broadcast wouldn't be enough and the test would catch that.

The work is asynchronous: the collector runs off the main thread and results are posted back. Rather than guessing a delay, I'll write a small awaitStep helper. It polls StepGraphController.stepStateView, idling the main looper and sleeping briefly between checks, until the step's membership matches the expected value or a fixed number of rounds runs out. It then returns the final membership, so each assertion reads the real state. One catch with the negative checks: awaiting "on" and asserting false just uses up the full poll before passing. That is slow, but it is the only way to show the step really stays off for a while rather than only at the first instant.

No production code should need to change for these tests. If either one fails, though, that points at the receiver's handling of the broadcast or at how the unlock count is seeded, and I'd look there next.